The method in UserSyncManager that builds the sync payload assembles a per-video statistics entry for several good IDs (VIDEO_GOOD_ID, 69, 100, 126, 143, 168, 179). Each entry sits in a local named only by its number, such as obj69 or obj143. These names say nothing about what the objects hold, which makes the long block hard to read and review. The locals should have names that show they are video statistics entries. The JSON sent to the server, including keys, values and the order of the "video_stat" array, must stay exactly the same.

Right now the method builds one JSONObject per good ID, for VIDEO_GOOD_ID, 69, 100, 126, 143, 179 and 168. For each ID it reads two counters through AppPreferences.getStatInteger, using MODE_0 for plays and MODE_1 for purchases. It puts three fields into the object: "total_good_id", "video_play_count" and "pop_video_purchase_count". Then it appends the objects, except the one for 179, to a JSONArray called listStat, which goes into jsonObj under "video_stat". The integer locals are already well named (videoPlayStat69, videoPurchaseStat69), but the objects are just obj9, obj69, and so on. Next to those descriptive integers, the bare "obj" prefix reads like a placeholder.

The fix is a naming cleanup only. Each objN becomes videoStatN. That matches the existing videoPlayStatN and videoPurchaseStatN pattern and echoes the "video_stat" key the array is stored under. A reader can then tell at a glance that listStat is a list of video stat entries. I keep the numeric suffix on purpose. It ties each object to its counters and its good ID, and the block is meant to be scanned ID by ID.

The code suggests a bigger refactor: one loop over an array of good IDs, or a small helper that takes an ID and returns the filled object. That would cut most of the repetition. I'm not doing it here. A loop would change how the code is laid out and could quietly change which IDs end up in the array and in what order. This task is about readability with zero behavior change. A one-to-one rename is the only version where I can be sure the payload stays byte-for-byte the same. Folding into a loop can come later as a separate, deliberate step.

While renaming, I have to keep every use consistent: the constructor line, the three put calls per object, and the listStat.put calls. Otherwise the method won't compile, or worse, one entry gets filled twice. The append order stays 9, 69, 100, 126, 143, 168. The object for 179 is built but never appended to listStat, both now and after the rename, so it never reaches the payload. Also, every String.format call uses an empty format string, so all three fields are probably sent as empty strings instead of the counter values. Both points look wrong and need a separate look. They change what goes over the wire, though, so they don't belong in a rename.

Nothing outside this method should need to change. These are local variables, and the JSON keys stay exactly as they are. Code elsewhere that reads "video_stat" or the per-entry field names is not affected. The rest of the method, starting with the MODE_3 book statistic, stays untouched.

A test should check that the payload is identical before and after. It should capture the JSON produced for a fixed set of stored counters and assert that "video_stat" holds the same number of entries in the same ID order, with the same three keys and values in each entry. Comparing the whole serialized object against a snapshot taken before the rename is the simplest way to show this is a pure renaming.